When I make a checklist from a notebook's new-item menu, the note page does not treat it as a checklist. Its note options menu calls it a plain doc and offers no way to clear finished entries. The page also shows the ordinary text body, so I cannot see, add or tick entries. A checklist note should open as a checklist, listing its entries with add, tick, rename and remove. Its options menu should offer Clear completed, which removes the ticked entries on the server and refreshes the page.

NoteDocScreen builds the note-options menu with a NoteHeader whose type is "poll" when the note has a poll and "doc" otherwise. It passes `none` into the RoleEditorLambda slot that a checklist menu uses for Clear completed. Under the menu, any note without a poll gets the text-editor item. So a note whose category is "checklist" looks like a doc in both places. createItem now makes such notes, linking them as "doc", so they land on this screen, and Note carries their `checklist` entries.

The header type should be "checklist" when loaded.category is "checklist". I check that after the poll test, so polls keep their own menu. The open slot gets a clearDone lambda. It launches clearChecklistDone(NotesApiSupport.kindZero, store.api, docId), sets `error` through failureText when the call fails, and always bumps `saved` so the note reloads. That matches how the other menu actions on this screen already report errors and refresh. I key on category rather than on a non-empty checklist list, because a brand-new checklist has no entries yet and still needs its own body and menu. For the body, a checklist note gets a ChecklistBody item fed with note?.checklist.orEmpty(), with onChanged bumping `saved`. The text-editor branch needs a second guard so a checklist does not also get the doc editor under its entries.

A test should go the whole way through. Create a notebook, pick Checklist from the new-item menu, and wait for "Add an item" and "Note options". Add "Milk", tick it, and wait until the server shows the entry as done. Then choose Clear completed from Note options. The server's checklist list should end up empty, "Milk" should disappear from the screen, and the note's category should still read "checklist".